The binding class for the AI MV template list item still depends on the androidx view-binding library, both for its ViewBinding interface and for the child-view lookup helper. We are removing that library from this module, so the class has to build against the project's own binding interface and view-lookup helper. Behaviour must not change. Inflating the item still needs all seven views present. The error for a missing view still names the first missing id in the form package:id/entry, and each view is still cast to the same type as before.

Right now AiMvTemplateListItemBinding implements androidx.viewbinding.ViewBinding. It binds card_view_layout, img_check_icon, img_template_icon, tv_template_name, tv_watch_video, view_check_bg and view_transparency, in that order, by calling ViewBindings.findChildViewById(root, id). After each call it checks for null. On a miss it throws a NullPointerException whose message is "Missing required view with ID: " joined to the result of getResourceName. Lookups stop at the first missing id. The two plain View ids are only checked for presence.

The problem is not the logic. It is the dependency. Every reference to androidx.viewbinding ties the module to that library, and the sibling binding classes are being moved off it at the same time. The project's own replacements are the ViewBinding interface from d3 and the BindingViewFinder helper from g4. Other binding classes import the same names from other packages (binding and views), and some of them call findChildViewById instead of find. Which package and method each class should use is unclear to me from the names alone. For this class I will follow the sibling AiMvPreProtaginistListLayoutBinding, which uses d3 and g4.BindingViewFinder.find.

I could swap each lookup for a plain root.findViewById and drop the helper completely. But the sibling classes all go through a shared finder, and keeping that call site keeps the classes uniform. It also means any lookup policy lives in one place. The finder takes the id first and the root second, the reverse of the old helper, so every call has to swap its arguments. Getting that order wrong on even one line would not compile, because an int and a View are not interchangeable. That is reassuring. I still have to be careful to keep each id paired with its own null check and resource-name lookup.

The edge cases stay the same. The stop-at-first-missing order and the exact message text must not change. The casts to CardView, ImageView and TextView stay on the same ids, so a layout that puts the wrong widget type at one of these ids still fails with a ClassCastException, as it did before. I should confirm that BindingViewFinder.find searches the root's subtree the same way findChildViewById did. It should return null on a miss and not throw, because the null checks depend on that.

Other places need a look too. The Kotlin TemplateAdapter view holder looks up five of the same ids with findViewById. Its explicit type arguments and the !! can go, since the declared property types already fix the generic type. After that, nothing in the module should import androidx.viewbinding, so the build dependency can be removed. A test should inflate the real layout and check that every field is non-null and of the expected type. It should also inflate a layout missing one id, for example img_check_icon, and assert that a NullPointerException is thrown with the "Missing required view with ID: " text followed by that id's resource name.